When a signed PDF is edited in place, so that bytes inside the signed range change without any incremental update, validation should still name the signer and report the document as modified. This should hold on the "Validar Assinatura" screen and for the server's verify command. We also need a test that proves it.

TestDesktop already drives signing and validation. The PDF tests cover an incremental update that adds a page, but nothing alters bytes that the signature covers. I want a helper that takes signed PDF bytes and changes a word in place. Swapping "Helvetica" for "Helvetico" keeps the length the same, so the /ByteRange offsets and the /Contents placeholder stay valid and only the digest check fails. Decoding and encoding with ISO_8859_1 maps each byte to one char and back, so the binary streams survive the round trip. replaceFirst takes a regex, but that word has no metacharacters. The word probably sits in a font dictionary, outside the hex /Contents. If it is missing, the bytes stay the same and the test fails loudly.

Verification then has to read the signer from /Contents even though that field is zero-padded after the CMS object. Reading only the first ASN.1 object is probably needed there. The tests should pin three things. The desktop screen shows invalid signatures, the signer's name and HOLDER_ERROR_DOC_MODIFIED. The server reply keeps the CPF and lists exactly that one error.